Several Robolectric test classes each carry their own copy of the same steps: signing the seeded owner in through the API and storing what LoginActivity stores, and starting HomeActivity the way HomeActivity.open does. The copies have already drifted. One returns a StubServer, another the token, one returns the activity, another its controller. Some also reset session state differently in teardown. The tests should share one version of these steps, so that a change to the login or home flow is made in one place and every test exercises the same behaviour.

In the logout and language test, the private signIn() calls signInUser with the seeded owner's credentials. It parses the data object, saves the user and token into AppPreferences, sets AppSession.userToken and returns the token. The private home() builds HomeActivity with the "addcar" extra set to 0, runs setup() and returns the activity itself. HomeDashboardTest has near-identical versions in its companion object. Its signIn() also starts the server, forces the locale to English and returns the server. Its home() takes an extras lambda and returns the ActivityController rather than the activity. The profile test imports Gson, CropImageActivity, ShadowToast and similar types for the same kind of duplicated steps.

I'm moving these into one internal object in the test sources so the classes import signIn and home from it. Its signIn() returns the token, because this test needs it to check that logout ends the session. It does not start the server. Each class then owns its server, starts it in a field and shuts it down in @After, which HomeDashboardTest now does too. Its home() returns the controller, as the dashboard's version did, because updateCheckStartsNothing drives pause() and resume() on it. So in this class both homeLanguageDialogReopensHomeInArabic and drawerLogoutEndsSessionAndOpensLogin need home().get().

Today this class's @After also clears AppSession.userToken and sets the locale back to "en" with isLocaleEnglish true. I want teardown to be just server.shutdown(). Before I drop the reset, I still need to check that no later test relies on it. The language tests deliberately switch to Arabic, and the old dashboard signIn() forced English explicitly. That check matters more than the tidiness here. The now-unused imports go: Intent, Gson, User, APIClient, ApiUtils and JSONObject.

No new behaviour needs a test. The check is that every moved test still passes unchanged. In particular, the Arabic tests must not leak their locale into others, and the drawer logout test must still see the stored token and the seeded name "Sami Haddad".